The auth module can add its routes to the app's navigation graph, but the onboarding navigator never gets the app's nav controller through that same entry point. Auth screens can't navigate unless the controller is wired up separately. The host app needs one call that both registers the auth routes and connects the navigator to its controller.

Right now `AuthNavGraphBuilder` is itself a function over `NavGraphBuilder`. Invoking it registers the auth composables, such as the `CreateAccount` route with its `AccountViewModel`. Nothing in it touches `navigator.navController`, so every host has to remember to assign that property itself. The controller also probably only exists inside composition, while the builder is likely built earlier through DI. That rules out passing the controller through the constructor. Instead I'll add a method on the class that takes the `NavGraphBuilder` and a `NavController`, assigns it to the navigator and then calls `invoke(builder)`. Plain `invoke` stays as it is, so existing callers still compile.

The navigator's property probably wants a `NavHostController`, but I accept the wider `NavController` and cast it. A controller that isn't a host controller will fail the cast at runtime, and that trade-off is worth checking. The app's `NavHost` call site needs updating to use the new method. A test should check that after the call the navigator holds exactly the controller passed in, and that the auth routes are present in the built graph.